The home toolbar popups are set up and shown through one-letter calls such as n, o, p and x. Nobody can tell what these do, and they do not match the popup library's documented API. The calls should read as their real, named operations so the code can be maintained and kept in step with the library.

In HomeFragment, tapping the add icon rotates it 45 degrees and builds a WDXCHomeToolbarPop. It then chains n(true), o(a transparent color), p(a ToolbarPopDismissListener) and x(binding.ivAdd). These letters map to BasePopupWindow operations: align the background, set the background color, register a dismiss listener, and show the popup anchored to the view. Other call sites in the project already use some of the named forms, for example setOnDismissListener and setBackgroundColor, which suggests the short names are only aliases. I'm switching to setAlignBackground, setBackgroundColor, setOnDismissListener and showPopupWindow rather than adding wrappers around the letters.

This works only if every subclass and caller moves together. That includes the other main fragments using CommonHomeToolbarPop and JXXWHomeToolbarPop, DistrictFragment's ChangeLocationPop, where e becomes findViewById, and ConfirmPopView, which overrides the show method and builds its content view. Any other popup subclasses still need a look. The chained calls must still return the popup. A test should check that tapping the icon shows the popup anchored to ivAdd with a transparent background, and that dismissing it runs the listener, which probably resets the icon's rotation.